On a top-level screen other than the start screen, such as inventory, pressing Back with the navigation drawer closed does not return to the dashboard as expected. Back should step from inventory to the dashboard, and from the dashboard it should leave the app.

In `MainActivity.onBackPressed`, an open drawer is closed first. Otherwise the code calls `navController.navigateUp(appBarConfiguration)` and falls back to `super.onBackPressed()` only when that returns false. With an `AppBarConfiguration` that knows the drawer, navigating up from any top-level destination probably opens the drawer rather than popping. So Back on inventory never reaches the dashboard. I'll call plain `navigateUp()`. It pops to the dashboard, and at the start destination with nothing to pop it returns false, so the default handling finishes the activity. `appBarConfiguration` stays, since the destination listener probably still reads it. I'll update the field comment and the `onBackPressed` comment to match.

The existing drawer test should keep going after the drawer closes. One Back should land on `navigation_dashboard`, and a second Back should leave `isFinishing` true. For the wait after closing, I'll check `isDrawerOpen` rather than `isDrawerVisible`, which probably matches the check `onBackPressed` makes.